The order-creation view models and the fee-ship parameter builders check tag IDs as bare numbers. Tag 7 marks the agricultural/food ("nông sản") tag and tag 19 marks the "not delivered, fee charged" service. Readers have to recall what 7 and 19 mean, and a typo would go unnoticed. These checks should refer to the tags by their names in the existing tag definition, so the meaning is obvious at each check and every screen stays consistent. Behaviour must not change: the same tags should be added, removed and charged exactly as they are now.

In this view model the literals 7 and 19 appear in several places. The config loop stores `feeCaresFromConfig` when an item's id is 19. The agricultural-config branch adds 7 to `configIds` and sets `isUserTickNongSan`. The policy-tag sync looks up 7 with `indexOf` and adds it if it is missing. The tag toggle handler flips `isUserTickNongSan` when the tag being toggled is 7. The service-result handler sets `notDeliverFee` from item 19's switch state. One problem is readability: the comments have to explain what 7 and 19 stand for. `TagOrder` already names these values as `THUC_PHAM` and `KHONG_GIAO_DUOC_THU_PHI`, so I reference their `.id` instead of adding new local constants. That keeps one place that defines the meaning of each tag.

The same literals appear in the bbs view model, in `XfastCreateOrderViewModel`, and in both fee-ship param builders. In those builders, `isFood` is derived from tag 7. I'll replace every one of them in the same pass so no screen ends up compared against a stray number. One of the fee-ship files needs an import of `TagOrder`. The other files probably already import it, but I should confirm each one compiles. Tag 1 (breakable) and the `tagNoFree()` check are out of scope. I'll leave them alone.

The main risk is a wrong mapping. I need to check that `TagOrder.THUC_PHAM.id` really is 7 and `KHONG_GIAO_DUOC_THU_PHI.id` really is 19, and that `id` is an `Int`. If it were a different type, `contains`, `indexOf` and `==` would still compile against a list of Int only in some cases, and could quietly never match. A small unit test should assert those two ids. It should also check that the fee-ship params still send is_food "1" for a tag list containing the food tag. Finally, it should check that the agricultural config still adds the food tag exactly once.